The cart screen embeds magic numbers in its logic: the login request code 170 and the 1500000 gift threshold, which appears in two places that must stay in agreement. If someone changes the threshold in one place but not the other, gift behaviour becomes inconsistent, and the literal request code can drift from whatever checks it later. These values should come from shared named values, and the small one-use temporaries should be tidied, with no change in behaviour.

In CartActivity, a missing or empty token starts LoginRegisterActivity for result with the literal 170. The gift threshold of 1500000 is checked twice. When a count change is accepted, the code requires totalPrice >= 1500000 before calling cartViewModel.updateItemCount, and otherwise it restores item.count to oldValue. In the other place, it calls cartViewModel.clearGifts when totalPrice < 1500000. Both comparisons should use one named value in the shared Consts object, next to the existing formatter. Both become Consts.MINIMUM_AMOUNT_TO_GET_GIFT with the same operators, and the request code becomes Consts.REQUEST_CODE_LOGIN. The >= and < must not change, so the boundary at exactly the threshold behaves as it does today. The constants have to be added to Consts with the same values, and any onActivityResult that compares against 170 probably needs to switch to the constant too. That still needs a look.

I am also inlining single-use locals: the login Intent and the loginInfo preferences holder in setFreeTransport. The !! on loadShippingPrice and the integer division stay as they are. The recommendation adapter gets the same treatment for its cap of 20. Tests should pin a cart at exactly the threshold and one unit below, checking when gifts are kept or cleared, and check that login launches with the same request code as before.